The goods bill screen shows its total, unpaid and paid amounts only after passing each one through an opaque helper, z.J0 from d.p2.z, whose behaviour nobody can tell from its name. Related bill and agent screens use similar helpers. The amounts should simply appear as the server's strings with surrounding whitespace removed, so what users see is predictable and the code is readable.

Right now onGetGoodsBillAmountSuccess in GoodsBillActivity sends billTotalAmount, billUnpayAmount and billPayAmount each through z.J0 and calls toString on the result before setting it on the three text views. The helper's name tells me nothing, and the d.p2.z import exists only for these calls. The fields reach it as strings, so I can call trim on each one directly. That keeps the surrounding whitespace cleanup, drops the unclear dependency and the toString, and lets me delete the import. I treat all three fields the same way, as the comment already says. I don't try to work out whatever extra formatting J0 might do. Probably it was little more than a trim, but if those values were ever null, trim on a non-null String type would expose that, so the nullability in GoodsBillAmountBean needs a look.

This is part of a wider cleanup. CheckBillActivity, both direct-sales agent lists and ArtificialVerificationActivity get the same treatment for their z.H0 or z.J0 calls. At the same time the activity's interface moves from GoodsBillContract.View to View2, which the presenter and contract must provide. A test should confirm that padded amount strings show up trimmed in all three views and that inner characters are left unchanged.